The change-password screen in the zipscene menu items is out of step with the rest of the app. It still uses the old menu item title field, the old password-policy settings, an old button colour setting and old HTTP request/response types, so it no longer matches the shared settings, menu item model and network listener the other screens use. Also, while a password change is in flight, Save stays tappable, so a second tap can send a second request. The screen should build against the current model, take its minimum password length and accent colour from current settings, and block repeat submissions while a request is pending.

Right now this menu item reads its title from t_MenuItem.tiItemName. It gets the minimum new-password length from settings.passwordPolicy.getMinLength() and colours the Save button with settings.accentButtonBG. Its ResponseListener callbacks take the short-named types a.x and a.z. The sibling screens are moving to one vocabulary: the menu item's title, settings.payload.getPasswordMinNumChars() for the length rule, settings.accentColor or buttonColor for buttons, and okhttp3.Request and okhttp3.Response in requestCompleted and requestFailedToExecute. This screen has to follow, or it will not line up with the listener interface and the shared settings.

The length rule appears in three places: the hint substitution on etNewPwd, the comparison in the new-password check, and the "?" replacement in the txtCPErrorPwdMinChars message. All three must read the same getter, or the hint, the check and the error text could disagree. I'm changing them together instead of caching the value in a field. That keeps the code close to how ZSCreateProfileMenuItem does it. It also means a settings refresh is picked up the next time each is read. The current-password check stays hard-coded at 6 characters and does not use the payload value. I'm leaving that alone because it describes the existing account's password, not the new-password policy.

Each showErrorDialog call uses t_MenuItem.tiItemName as the dialog title: the current-password error, the new-password length error, the failure branch of requestCompleted, and the "Profile failed to save" message in requestFailedToExecute. Each one switches to t_MenuItem.title, as does the setTitle4 call in onSourceReady. The accent colour on the GradientDrawable background moves to settings.accentColor. The comment says the button stays INVISIBLE until updateSaveButton sees two non-empty, different passwords, so that behaviour is untouched.

The other real fix is the Save button. enableSaveButton currently calls setEnabled(true). The reset-password screen's comment says that is run just before the request goes out, and the same pattern probably applies here, so the button is never disabled during a request. I'm making it call setEnabled(false). I'll keep the method name so its callers don't move, the same choice made in ZSResetMyPassword1MenuItem, where the doc comment and the setEnabled argument change but the name stays. A more honest name would be nicer, but renaming across all these screens belongs in its own cleanup. I still need to confirm that resetSaveButton, which runs after a failed response and after requestFailedToExecute, re-enables the button. If it doesn't, a failed attempt would leave Save dead, and the user couldn't retry without leaving the screen. The success path in requestCompleted also needs a look, to see where the button ends up.

Besides this file, the other zipscene screens get the same treatment: feedback, reset-password and create-profile. ResponseListener and AccountRequest probably already use the okhttp3 types, since all of these overrides switch together. Whatever still refers to settings.passwordPolicy or accentButtonBG elsewhere should be checked before those fields are dropped.

A test should pin down several things. With a payload minimum of, say, 8, the hint and the error message both show that number. A new password one character short is rejected and the field is cleared. A current password under 6 characters is still rejected. After Save is tapped, the button reports disabled until a response or failure arrives, so a second tap sends no request. After requestFailedToExecute with an IOException, the dialog uses the menu item's title and the button is usable again.